Two problems in the API client. Dates from the backend are read with a 12-hour hour field, so afternoon timestamps parse as the wrong time. Separately, HTTP 5xx replies with no body are counted as successful sends. Both should be handled correctly.

The Gson instance registers the in-app adapter and parses dates with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 clock hour. With no AM/PM marker, an hour such as 15 is probably either rejected or turned into the wrong instant. The backend almost certainly sends 24-hour times, so the fix is "HH", the 0–23 field. I'm not changing anything else in the format. A test should parse an afternoon value like 15:30:00 and a midnight value 00:xx and check the resulting hours.

In onResponse, the success check is "body is null or body.status < 500". When the server returns a 5xx with an empty or unparseable body, body() is null, so the code calls onObjectsSent and the operation is dropped even though the server failed. I'm adding a response.code() < 500 guard in front, which keeps the existing body-status check for 2xx/4xx replies. 4xx with a null body still counts as sent; I'm leaving that behaviour as it is. Tests should cover: 503 with a null body leads to onObjectsFailed, 200 with status 200 leads to onObjectsSent, and 200 with body status 500 still fails.